The script runner's names say something other than what the fields hold. The list of live scripts is called "commands", although it holds whole running scripts, not single commands. In a script state, the per-line word table is called "operands", even though word 0 is the command itself. The index of the line being run is called "currentBlock", though scripts have no blocks. Anyone reading the step loop, the trigger code or the tests has to translate each name. I want the names to match what they hold, with no change to how scripts run.

Right now CommandRunner keeps a static Vector named commands. run appends a ScriptState to it, then step runs that state. update copies the Vector into an array and skips any state that is no longer in the Vector. hold sets GameData.playerInControl from whether the Vector is empty. So the Vector is the set of live scripts, and calling it commands misleads. In ScriptState, operands is a String[][] whose doc comment already reads "Words of each line; word 0 is the command". currentBlock is documented as "Index of the line being run; operands.length once the script has ended." The comments describe lines, but the names describe something else.

The fix is a plain rename. The runner's Vector becomes running. In ScriptState, operands becomes lines and currentBlock becomes currentLine, and the constructor parameter follows so the assignment reads naturally. I could leave the names alone and add more comments, but the comments already say the right thing, and the names contradict them at every use. I could also hide the fields behind accessors. That adds methods for no change in behaviour, and CommandRunner, EntryRemover and the tests all read these public fields directly. Keeping them as public fields with better names is the smallest honest fix.

Behaviour has to stay exactly the same, so I check every use as I go. The step loop still runs while currentLine is below lines.length and reads line w from lines[currentLine]. Its default next is currentLine + 1. The map command, when not resumed, keeps next at currentLine so the line runs again after the wait. The map-change branch removes the state from running and sets currentLine to lines.length before calling changeMap. The if command scans every line's word 0 for the label, and end jumps to lines.length. The helpers need the same care: text joins words from lines[currentLine], resolveOperand reads lines[currentLine][i], and EntryRemover takes its count from the same row. Each of these is a one-for-one substitution, with no bound or comparison changed. I also update the doc comments on run and step that mention the old names.

Other code has to change with it. ScriptState is where the fields are declared. EntryRemover reads the current line's length. ScriptRulesTest clears and checks the runner's Vector in its before/after hook, in the helper that checks a trigger fired, and in several assertions. ResultScene's comments and loop refer to a GameStrings table of level unlock needs, which is probably being renamed in the same pass, so I need to check that the GameStrings declaration itself agrees. Any other class that touches CommandRunner.commands, ScriptState.operands or currentBlock still needs a search. The compiler will flag any code use I miss, since these are field names.

There are no new edge cases, because no logic moves. The one thing to avoid is renaming a local by accident or mixing up the runner's Vector with the state's lines array. The only risk is getting that wrong, and the existing tests should catch it.

For tests, ScriptRulesTest already pins what matters, now under the new name. A script that runs to its end leaves running empty and gives control back to the player. A script that waits keeps exactly one entry, holds the player and makes keys ignored until later updates resume it. A load trigger leaves one live script and drops itself from the event list. The fired helper expects one live script with speech open. If these pass unchanged apart from the field name, the rename is safe for behaviour. Adding an assertion that a finished script's currentLine equals lines.length would also pin the documented end state.